The typeface helper is split across two utility classes, ViewUtils and ViewUtils2, and UI classes call applyTypeface through ViewUtils2. Labels in the share adapter and the other views should get their typeface from the single ViewUtils class, so there is one obvious place for view helpers.

Right now the share adapter's view holder finds its share_label TextView and passes it to ViewUtils2.applyTypeface. The same ViewUtils2 call shows up in the gallery rows, folder adapters, scroll bar, tab button, sticker settings and pick gallery activity. Some take one view and some take several, such as the name and count views. Having both ViewUtils and ViewUtils2 side by side makes it unclear which one to use. I want applyTypeface to come from ViewUtils and every caller to switch over.

In this file that means swapping the import and the one call in the holder constructor. The label lookup and the typeface call itself stay as they are. Before ViewUtils2 can go, ViewUtils has to offer applyTypeface with the same varargs form and behaviour, which still needs a look. I also need a project-wide search for any ViewUtils2 users not covered yet. A compile of all modules would pin this down, along with a quick check that share labels still render in the app typeface.